Two kinds of lattice-board command handling go wrong. First, when the serial port is busy, commands 104, 105 and 106 are queued with fixed data values of 1 and 1, so the values the caller passes in are silently dropped. Second, several response handlers set the message's arg2 to the same value whether or not iShipStatus is 0 or 4, so listeners cannot tell the shipment states apart. Queued commands should carry the caller's values, and arg2 should reflect the status check so the UI and business logic react correctly.

In the three methods that send commands 104, 105 and 106, the busy branch calls queueCommandWithData with the literals 1 and 1 in the data positions, even though param1 and param2 are available in that scope. A command that has to wait for the port therefore reaches the board with different data than the caller asked for. The fix is to pass param1 and param2 in the queued call. The non-busy branch still calls buildCommandWithData with 1 and 1. I should check whether those calls also need the caller's values, since the queued and direct paths probably ought to send the same payload.

In the response handling, three blocks branch on whether iShipStatus is 0 or 4, but each assigns the same value to msg.arg2 in both branches, so the condition has no effect. In the first two blocks, status 0 or 4 sets arg2 to 0, and the other branch also sets 0. It should set 1. The third block is inverted: status 0 or 4 sets arg2 to 1, and the other branch should set 0. I am keeping each block's existing polarity and correcting only the branch that duplicates it. These blocks probably serve different commands, and their receivers may read arg2 differently. Making all three blocks use one convention could break whatever consumes the third one. That third block also puts currentCmd straight into msg.obj, while the first two wrap it in a MsgToSend, which suggests a different receiver.

The receivers that read arg2 may need a look, because until now they always saw one value per block. Tests should check that a busy-port call to each of the 104, 105 and 106 senders queues the caller's param1 and param2. For each response block, they should feed iShipStatus values of 0, 4 and some other value, and confirm arg2 flips for the other value with the polarity described above.